The "Other" menu screen still runs on the old fragment base and font helper, unlike the other screens that have moved to the shared base. It also lists every stored menu instead of only the "other" menus. It should match the rest of the app in theming and show only its own menus.

Today OtherFragment extends ThemeFragment and sets the title typeface through the static FontHelper.getRegular(). Its setupMenu fills the grid from userHelper.getMenus(), so this screen gets every stored menu rather than just the ones that belong under "Other". The sibling fragments (LeaveFragment, AdminListFragment, TeacherListFragment) are on or moving to BaseFragment2 and getting fonts from themeHelper. I want this fragment to follow the same pattern, so that theming comes from one place rather than mixing ThemeFragment and static helpers.

I'll change the superclass to BaseFragment2 and use themeHelper.getDefaultFont() for the regular title font. The grid will take its items from userHelper.getOtherMenus(). I still need to check that BaseFragment2 provides every inherited field this class uses: context, userHelper, themeHelper and primaryColor. I also need to check that getOtherMenus returns the same element type that MenuGridAdapter and SubMenuClickListener expect. A test should confirm that the grid shows only the "other" menus and that the title uses the default theme font.